The query-filter classes in the Hd package have short, meaningless names. These cover the base filter, the field filter, the IN filter, the composite filter, the operator enum and the order-by, plus the parsed write-data result used by the bridge host. Code that works with them is hard to follow, especially the normal-form helpers (IN expansion, simplification, distribution, DNF conversion), because the code says almost nothing about what a value is. Give these types descriptive names everywhere they are used, without changing any filtering or write-parsing behaviour.

The normal-form helpers in c_2 all work on Hd types whose names say nothing. These are isDnfForm, checkFilterType, expandInFilters, simplifyFilter, distributeAndFilter, combineFilters and toDisjunctiveNormalForm, plus filterMatchesSegment and orderByMatchesSegment. A reader has to know that l_2 is any filter, k_2 a single-field filter, v_2 its IN subclass, d_2 a composite with sub-filters a and operator b (1 AND, 2 OR), j_2 the comparison enum, and A_2 an order-by. The comments explain the logic well, but the signatures and type checks give no hint of it.

The declarations in Hd are the root cause, so that is where I rename: l_2 to Filter, j_2 to FilterOperator, k_2 to FieldFilter, v_2 to InFilter, d_2 to CompositeFilter and A_2 to OrderBy. I also drop "(shrunk name)" from their doc comments. S_2, the write-data result that BridgeHost's buildWriteResult, buildSetResult and buildUpdateResult return, becomes ParsedWriteData. I could add typealiases or comment every use site instead. Either way, two names would exist for one type, and the confusing one would stay in the declarations, so a real rename is cleaner.

I keep the scope to type names only. The fields a, b and c, the factory FieldFilter.f, CompositeFilter.f() and b(), and the integer operator codes all stay as they are. Renaming members would touch far more call sites, and that can come later. Inside c_2, composite references stay fully qualified as Hd.CompositeFilter and Hd.OrderBy rather than imported. The file already refers to other packages' same-shaped names like Kd.d_2, so qualifying them keeps things unambiguous. I have to be careful not to touch Kd.j_2 or Kd.d_2 in other files. Those are unrelated types that only share a short name with the Hd ones, and a blind text replace would break them.

Subtyping is worth a second look. InFilter still extends FieldFilter, so every "is FieldFilter" check in isDnfForm, simplifyFilter and combineFilters still matches IN filters, as it did with k_2. The factory still returns an InFilter when the operator is IN. The equality expansion in expandInFilters still goes through FieldFilter.f with FilterOperator.EQUAL, so it yields plain field filters and not nested IN filters. The casts "as Collection<Filter>" over the untyped List<*> in CompositeFilter are unchecked exactly as before. checkFilterType keeps its assertion and message, so anything that is neither a field nor a composite filter still fails up front.

Beyond the declaration file, c_2 and BridgeHost, other files probably import these Hd names too. I need to search the project for every import and qualified use of the old Hd names and update them. Then I build to confirm nothing still refers to the old identifiers, since a missed site only shows up at compile time.

Tests should pin down that behaviour is identical. An IN filter on values [1, 2] should expand to an OR of two EQUAL filters on the same field. AND(a, AND(b, c)) should flatten to AND(a, b, c), and a singleton composite should unwrap to its child. Combining a field filter with an OR should distribute it into each branch. toDisjunctiveNormalForm of an AND over an OR should give an OR of conjunctions, and isDnfForm should accept the results. For filterMatchesSegment, ARRAY_CONTAINS and ARRAY_CONTAINS_ANY should match only the segment kind coded as 3. The bridge's write builders should also be checked to still return data, mask and transforms in the same places.